When a user with several event registrations opens the event form, it is filled with their first registration, which can belong to a different event. The form should show the user's registration for this form's event, or stay empty if there is none.

Right now getFormDataUser1 asks getDaftarEvent for every registration under idTmoney and, if the list is non-empty, always takes element 0. It calls fillUserEditText with it, assigns it to dataUser, and calls getSubEvent with that entry's own id. So a user registered for event A who opens event B's form sees A's details, and the sub-events loaded are probably A's. The cause is that nothing compares the entry's getIdEvent() with this form's idEvent. Picking the first entry was only correct when that entry belonged to this form's event.

I'll walk the list and skip every entry whose getIdEvent() does not equal idEvent. The existing ordering stays: dataUser is set before getSubEvent, because settingSubClass reads its status. If nothing matches, or the body is null, no branch runs and the screen keeps its empty form, which the doc comment should now say. I still need to check whether the API can return a null event id or several entries for the same event. Tests should cover a list where the matching entry is not first, a list with no match, and a null body.